The bind-phone activity no longer compiles against the reworked activity base class. The base class is now generic over a view-model type and a data-binding type, and the view model is obtained through a getter rather than a property. The user-action view model this screen drives has moved to a different package. The state `when` blocks are also no longer treated as exhaustive under the current compiler. The screen should build again and behave exactly as before: captcha, SMS sending, binding the new phone, and reacting to the results.

Today the activity extends `PhysicianBaseActivity()` with no type arguments. In three places it casts the inherited `viewModel` property to `PhysicianUserActionViewModel?`: once to observe `userActionState`, and twice inside `run` blocks. Those blocks call `launchUnified` with the bind-phone and send-SMS closure pairs. The `update` handler is a nested `when`. It switches on the request state, and inside the data branch it switches on the inner result, handling only the cases this screen cares about.

The base class now takes two type parameters, and the view model is reached through `getViewModel()`. So the bare supertype call and the `viewModel` references no longer resolve. The sibling change-name and change-sign screens move to `PhysicianBaseActivity<PhysicianBaseViewModel<*, *>, ViewDataBinding?>`. I use the same arguments here so that all these screens stay uniform, which means importing `androidx.databinding.ViewDataBinding`. The user-action view model itself now lives at `app.physician.viewmodel.UserActionViewModel`.

I import it under the alias `PhysicianUserActionViewModel`. Then every cast and `run` receiver keeps reading the same, and the closure classes still imported from `yc.com.physician.viewmodel` keep receiving `this` unchanged. One thing still needs a look: whether those closures accept the relocated type. Renaming usages throughout would be noisier and would gain nothing.

I could narrow the first type argument to the concrete view model and drop the casts. I don't, because the other screens keep `PhysicianBaseViewModel<*, *>` and cast at the call site, and mixing styles now would make the migration uneven. Whether this screen overrides `createViewModel` still needs checking. The sibling screens return `PhysicianBaseViewModel<*, *>` from it, so any override here must match that signature.

For the `when` blocks, I add empty `else -> {}` branches to both the inner result `when` and the outer state `when`, as the siblings do. These branches do nothing, so unhandled states stay silently ignored and behaviour does not change. Other screens that use the moved view model, such as identity auth, need the same treatment. There, the loading calls are also renamed to `showLoading` and `hideLoading`; I should check whether this file calls the old names anywhere.

A test should pin down three things. The screen launches and observes the user-action state. Tapping the SMS button sends a "newmobile" SMS request and starts the countdown when the token arrives. Submitting with a valid captcha and SMS code triggers the bind-phone call. It should also check that a state outside the handled cases is ignored without a crash.